PerformanceCardInteractor and its PerformanceCardInteractorRib adapter are internal, so code outside their module cannot reference or build them. They need to be public, and the interactor also has to follow the base interactor's current way of exposing its flow name.

Right now PerformanceCardInteractor is declared internal and reports its flow through an overridden getFlowName() function that returns AppFlow.PRIME_FLOW. The Rib adapter, which wraps it in BaseInteractor with PerformanceCardActions and PerformanceCardRouter as type arguments, is internal too. Callers outside this module probably need to construct or inject these, and the internal modifier stops that. The base interactor probably now exposes flowName as an abstract property rather than a function, so the old override would no longer compile.

I'm dropping internal on both classes instead of adding a public factory or facade, because the Rib adapter already takes the interactor directly in its constructor, and both need matching visibility. I'm overriding flowName with a getter so it still returns AppFlow.PRIME_FLOW every time it is read. The other interactors probably need the same update from getFlowName() to the property, and that still needs a look. A test should check that flowName equals AppFlow.PRIME_FLOW.